The local names in ActionDialog's dialog and request code don't describe what they hold. The array of "&"-separated pairs is called tempValMap in one place and tempParamMap in another, with a loop index named ir. The POST request object is called volFilteredRequest. These names slow down anyone reading or changing the dialog's request code, and they don't match the request code elsewhere in the package. The names should say what each value is and be consistent, while the behaviour stays exactly the same.

Right now ActionDialog takes datosDialog and splits it on "&" twice. The first split builds datos_dialog, where each pair is split at its first "=", a pair with no "=" maps to an empty string, and a repeated key keeps only its last value. The second split happens inside getParams, which clears days, collects every "dias[]" value, and builds the request body. The first array is called tempValMap and is walked with an index ir. The second is called tempParamMap. The StringRequest that is given a DefaultRetryPolicy of 50000, 1, 1.0f and added to a new Volley queue is called volFilteredRequest. None of these names describe what the values are. The "Map" suffix is misleading because both values are plain String arrays, and "volFiltered" hints at some filtering that the code never does.

I plan to call both split arrays pairs, the loop index i, and the request postRequest, since the request is a POST. Reusing pairs in both places is fine because the second one lives in its own method scope inside the anonymous StringRequest, so the two don't clash. I'm not going to merge the two parsing passes or pull out a helper. getParams probably runs again on a retry, so it has to re-parse and re-clear days each time. A helper would also change structure rather than just names, which is more than this cleanup should do. For the same reason the split limit of 2, the empty-value default, and the retry numbers stay exactly as they are.

The same vague names show up in the sibling request classes: jsonRequest, di, and currentPosition2. I'll rename those in the same pass so the package reads consistently. No behaviour changes, so the existing tests should still pass. If anything deserves a test, it's the parsing: "a=1&b=" gives a→1 and b→"", and repeated "dias[]" values all still end up in the body.